The conversion-rate use case and its sibling use cases declare loose types. They take any BaseRequest, return Response<Any>, or use a bare BaseUseCase. Callers get untyped results and must cast them, and the network calls no longer match the data source's method names. Each use case should declare its real request and result types.

Today GetConversionRatesUseCase extends BaseUseCase<BaseRequest, Any>. It force-casts request to RatesByCurrencyRequest and returns Response<Any> from networkDataSource.getConversionRates(req). The declared types promise nothing, so callers probably cast the payload. The call also needs to target the data source method that accepts the whole request and yields conversion rate items. I will parameterize the base as BaseUseCase<RatesByCurrencyRequest, List<ConversionRateItem>>, type executeRequest accordingly, and call getRatesByCurrency(req). I keep the cast because the base presumably still exposes request as a nullable field. A null request or a request of the wrong type still throws before the call, as the sibling's doc says.

The same treatment applies to GetRatesByCurrencyUseCase, which moves to getDisplayCurrencies(currency), and to the parameterless use cases: banks, exchange fee, KYC, settings, referrals, withdraw MFA, transaction list and disclaimer banner. Call sites that cast results need a look. A test should check that the typed list comes back and that a missing request throws.